The date formatter subclasses inside EventDetailsFormatter name their constructor parameter `context2`, which reads as a leftover and differs from the `context` the base class and method bodies use. Rename it to `context` so the classes read consistently, with no change in behaviour.

DefaultDateFormatter and FallbackDateFormatter each take a constructor parameter called `context2` and only pass it up to ContextEventFormatter. The method bodies, such as FallbackDateFormatter.formatDate calling DateUtils2.getLocale(context), use `context`, which is probably a property the base class exposes. The odd name has no purpose. It just makes a reader wonder whether two different contexts are involved.

I will rename the parameter to `context` in both classes. It is a plain constructor parameter, not a val, so inside the class bodies `context` still resolves to the inherited property and nothing else changes. It would shadow that property only inside initializers, and these classes appear to have none that need it. Positional callers are unaffected. Any caller using the named argument `context2 =` would break, so I need to search for that. No new test is needed beyond the existing formatter tests continuing to pass.